The model-to-type GUID assignments collected while reading an AML source are kept in state that every AMethodChecksModelData instance shares, and nothing ever clears it. Entries and the "current model" from one parse therefore leak into later or concurrent parses. Each parse should see only the assignments gathered during its own second pass.

Right now m_modelTypeGuidAssignments, m_currentModelID and m_TypeGUID are static. Every instance writes into one map and tracks one current model. The static getModelTypeGuidAssignments hands back that shared map. In AMLSourceReader, the third pass builds AMethodChecksContextData from that static call. So it gets whatever has built up across every parse so far, and two readers running at once could overwrite each other's current model and type GUID.

I could add an explicit clear at the start of each parse. That would still leave the concurrency problem and depend on callers remembering to call it. The cleaner fix is to make the three fields instance state, keep the map final, and turn the getter into an instance method. AMLSourceReader then asks oData1ModelGUID, the second pass's instance, for its map. I still need to look for any other static callers of the getter, which will no longer compile. A test should run two parses in a row, or in parallel, with different models and check that each third pass sees only its own assignments.